The start-meeting page has tests for the happy path only: with a room loaded from the server, it starts, shows the QR code, opens the share sheet and edits. Nothing covers a page that has no room info because the server refused the token. We need a test proving that, in that state, nothing starts or opens and the user sees a clear message.

StartConfFragmentTest drives the fragment through the shared open, click, clickHeaderRight and next helpers against TestServer. The existing cases assume a logged-in user whose room loads. When nobody is logged in, the server refuses the token. The page then toasts "登录已失效，请重新登录" and keeps no room info. Start, the QR code button and the header's right action all read that missing info, so this case needs pinning down. I open the fragment with no argument and wait on ShadowToast until the token-expiry text appears, so the failed load is finished before I click anything.

Tapping tv_start still shows a dialog, and the latest dialog should be an InConfDialog, which needs a new import. Then I tap itv_erweima and the header right. Neither may start anything, so next() must return null. The last toast must be the checked_net_or_no_know string rather than the expiry text. That means the guard for missing room info shows that message. I will confirm in the fragment that both buttons go through that guard rather than dereferencing a null bean.